Several places in the H5 router still cast response payloads to the type they already have, for example when reading the login ticket and the order item. These casts are redundant noise and lint warnings. Remove them so the code reads cleanly without any change in behaviour.

In the ticket callback the router casts `response.responseData` to String before storing it in `H5LoginInfo.ticket`. In the order lookup it casts it to `OrderItemForAndroid`. Both casts are probably left over from a time when the response data was untyped. If `responseData` is now typed through the response's generic parameter, the casts do nothing and only produce redundant-cast warnings. `JsonUtils.convert` elsewhere gets the same cleanup, which suggests it now returns the requested type too. I should confirm that each response here is declared with the matching type argument. If any is raw, dropping the cast breaks compilation instead of silently changing anything.

I'm choosing to drop the casts rather than suppress the warnings, because the types already line up. Behaviour stays the same. A null `orderItem` still goes to the existing "没有找匹配的数据" toast, and a failed call still returns before the data is read. A successful build is the real check here. A quick test that the ticket and order item still reach the H5 callback is still worthwhile.